The test helper that teaches Robolectric's media player about the app's res/raw sounds sits inside the general phone helper class. It is unrelated to the rest of that class. It should live with other sound concerns under a clearer name, and GameTest should keep getting playable one-second sounds.

Phone.sounds() walks the public fields of R.raw by reflection. For each one it builds an "android.resource://" URI from the package name and the resource id, then registers it with ShadowMediaPlayer.addMediaInfo as a MediaInfo(1000, 0). Robolectric's player knows no media by itself, so without this any playback of the app's own sounds in a test would fail. The method has nothing to do with the rest of Phone. It also drags fully qualified Robolectric shadow and R references into a class that otherwise models the device. So I am moving it into a dedicated Sounds helper in the testing package, with a name that says what it does: playable().

The behaviour must stay identical. That means every raw resource, the same URI form, a one-second duration and zero preparation delay. GameTest's @Before switches from Phone.sounds() to Sounds.playable() and swaps its import. Other test classes probably call Phone.sounds() too, so I still need to search for them before I delete it. The existing game tests that play sounds are what pins this down. They should pass unchanged after the move.